Several activities tag their HTTP requests with bare numbers such as 1112, 1113 and 1115, and some pass a literal 10 as the page size. The same number has to be typed identically at the call and in the response switch, in many activities. In the hobby-profile screen and its siblings, these values should come from one shared, named place, so they read clearly and stay in sync.

In PerfectHobbyActivity, onCreate-style setup fires httpPost to the enum list with request code 1113, and the next button posts user info with 1112. onHttpSuccess switches on httpCode and sends 1112 to submitData and 1113 to getInfo. Nothing ties the sending number to the case label except that both are typed the same, and the same 1112 for a user-info update and 1115 for share success recur across other activities. A typo in one place would send a response to the wrong handler, or to none, and no one would notice. I will reference named fields on the shared Constans class in com.BravoZa.tuimao.config: UPDATE_USER_INFO for the user-info post, GET_DATA for the enum list, and, in sibling activities, SHARE_SUCCESS and PAGE_SIZE. Whether Constans already has these fields still needs a look.

The fields must be static final ints holding compile-time constants, or Java will not accept them as case labels. Their values must equal the old literals, so the routing does not change. Within any one switch they must also stay distinct. Other activities still use a literal 1113 for their own requests, so I change only the codes I map here. I will leave those for a later pass, not force them onto GET_DATA. A test should check that each request code still reaches the same handler as before, and that the paging requests still send the same page size.